On the screen for changing the door-opening password, the confirm button starts disabled and nothing on the screen ever enables it, so a user can never submit a new password. The screen should enable confirm, with the active button style, once exactly six characters are entered, and show the clear icon then. Any other length should disable it again. After the server accepts the new password, the screen should store it locally and return it to the caller, so the door-opening code the app holds stays in step with the device.

In `UpdateOpenDoorPsw`, setup disables `confirmButton`, and the comment says nothing in the class enables it again. `passwordInput` already gets `new OpenDoorPswTextWatcher(this, clearImageView)`, but as far as I can tell that watcher is not defined in this class. The same probably holds for the server callback that the confirm path hands to `nHttpClient`. So the screen either does not build or has no logic that reacts to typing or to the update result. The other screens I am touching have the same gap and get the same fix: `ActivitySetVoip` already constructs `CallTransferStateHandler`, and `ActivityAddMember` needs its name watchers.

I will write the missing pieces as static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. This matches the handlers in `ActivitySetVoip`. It also lets me test the watcher and the callback by building them against an activity, without going through the view tree. The watcher extends `SimpleTextWatcher`, so only `afterTextChanged` needs overriding, and it calls super first. `PasswordUpdateCallback` implements `ResponseCallBcak` so it can go inside `NHttpResponseHandlerCallBack` like the other callbacks. That needs imports for `Editable`, `Intent`, `SimpleTextWatcher`, `ResponseCallBcak` and `CommonBean`. I will also reword the setup comment to say the watcher now enables the button.

The watcher tests for exactly six characters with `e.length() == 6`. At six it enables the button, sets `R.drawable.click_bg_style` and makes the clear icon visible. Any other length disables the button, sets `R.drawable.disable_bg_style` and sets the clear icon to INVISIBLE, not GONE, so the layout does not shift. One side effect is that the clear icon only shows at exactly six characters. Whether the field can ever hold more than six depends on its XML, probably a maxLength, and still needs a look. On success the callback writes the new password under "openpsw" in the "app" preferences and sets result code 118 with a "newPsw" extra. Then it finishes. `faile()` does nothing, so the user stays on the screen. I still need to check that the confirm path actually constructs `PasswordUpdateCallback` with the entered text, and that the calling screen reads code 118.

Tests should cover the watcher at five, six and seven characters: the enabled state, the background resource and the visibility of the clear icon at each. A deletion from six down to five should disable the button again. For the callback, success should leave "openpsw" in preferences, result 118 with a matching "newPsw" extra, and a finished activity. Failure should leave the activity open with no result set.